The widgets lose their click bindings whenever an icon changes. The mode change and the ringer-mode refresh push views by provider, and those views replace everything. Icon changes should keep the buttons working, and the Robolectric-backed tests should see the same behavior a device shows.

The Host shadow of AppWidgetManager today only makes updateAppWidget by ComponentName reach every widget id of that provider. The providers and the service are moving to partiallyUpdateAppWidget with the ids from getAppWidgetIds, so that an icon change leaves the pending intents in place. Robolectric's own handling of partial updates probably does not apply the views to what is on screen in the way a device does. So I add an implementation that, for each id, reapplies the RemoteViews onto the existing view from getViewFor(id), using that view's context. That way only the actions the update sets are run, and the earlier setOnClickPendingIntent bindings survive. An empty id array just does nothing. I also update the class comment to cover this third behavior.

The test now turns on setAlwaysRecreateViewsDuringUpdate, so that full updates replace views as they do on a device. It keeps widget ids rather than View references and looks up the view again after each update. It should show that after a ringer-mode change, pressing a button still fires its intent and the icon shown is the new one.